The InscriptionFragment checks the Android platform version against bare integers (11 and 19) before choosing dialog themes and before resolving a content URI to a file path. Those magic numbers are hard to read: a reviewer has to remember which release each number stands for, and lint tooling cannot easily tie the checks to the APIs they guard. Please make every version check in this fragment express the intended Android release by name, with no change to runtime behaviour on any device. The dialogs and path resolution must behave exactly as they do now.

Today the fragment has several places that branch on Build.VERSION.SDK_INT. In initViews it builds the ProgressDialog with a ContextThemeWrapper around Theme_Holo_Light_Dialog when SDK_INT is at least 11, and otherwise takes a fallback path. The same threshold of 11 gates the AlertDialog.Builder theme in the professional-status picker, secteurDialog, the street-type picker with "Av.", "Rue", "Blv.", localiteDialog and metierDialog. Each of these picks Theme_Holo_Light_Dialog_NoActionBar on the newer side and Theme_Light_NoTitleBar otherwise. getAbsolutePath takes a different branch when SDK_INT is at least 19, splitting the last path segment on a colon, which is the document-ID style that newer releases hand back.

The trouble is not a bug in behaviour but readability and maintainability. The literal 11 means Honeycomb, the release that introduced the Holo themes, and 19 means KitKat, where the document-style URIs appear. Nothing in the code says so. Someone editing these blocks later could easily mistype a number or be unsure why the cutoff sits where it does.

The natural fix is to compare against the platform's own named constants, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time int constants equal to 11 and 19, so each condition keeps the same comparison operator (>=) and the same numeric bound. The generated bytecode is effectively identical. I considered pulling the repeated theme-selection block into a helper, since the same if/else appears five times. That is a bigger refactor that touches control flow, though, and it is not what is being asked. I also considered defining local constants in the fragment, but that would just rename the magic numbers instead of tying them to the platform's vocabulary.

Edge cases are minimal because the values are equal. A device at exactly API 11 or exactly API 19 still falls on the newer side of each check, as before. The fallback branches stay as they are. One thing to confirm is that the project's compile SDK exposes these VERSION_CODES fields. HONEYCOMB and KITKAT have existed since those releases, and the code already references Holo themes, so this is almost certainly fine. The android.os.Build import already covers VERSION_CODES as a nested class, so no import change should be needed.

Nothing else in the file needs to change for this. Other classes in the project may still use raw SDK numbers, and they are probably worth a separate look for consistency, but that is outside this fragment's scope.

Testing here is mostly about pinning behaviour. A check should confirm that on an API level below 11 the dialogs still use the non-Holo theme, and that at 11 and above they use the Holo dialog theme. It should also confirm that getAbsolutePath still takes the colon-splitting path at API 19 and above and the other path below it. A Robolectric-style test that runs at a few configured SDK levels, including the boundaries 10, 11, 18 and 19, would lock this in.